The outdoor map decides whether a site group is a hospital by comparing its map marker id with a bare literal 1. That intent is readable only from a nearby comment. It should read as a named meaning, in step with how the map mode and nav event codes are being named.

In OutdoorMapPresenter, each site group's site is looked up, and when siteGroup.mapMarkerId equals 1 the site is flagged with isHospital and placed at its default building. The comment carries the meaning. The number alone says nothing, and a second check elsewhere could drift from it. The same cleanup is swapping mapMode's 0 and 1, and the 100x navigation event codes, for MapViewNative constants. So the hospital marker type should also get a name. It belongs with the SiteGroup domain class, since it describes that class's mapMarkerId field, not the native map layer.

I'll reference SiteGroup.HOSPITAL_MARKER_TYPE and import SiteGroup. The constant must still equal 1, or hospitals stop being detected. The missing-default-building path keeps its no-marker behaviour. The comment can stay, though it now partly repeats the name. A test should check that a group with marker id 1 still marks its site as a hospital and other ids do not.